The component-related fields in DebugDialogFragment have misleading names. The boolean that records whether the fragment get-context fix is disabled is called `injected`, even though a separate `fragmentInjected` flag exists for injection. The context wrapper is stored in a field called `componentManager`, while the actual `FragmentComponentManager` lives in a field called `generatedComponent`. Anyone reading `getContext`, `onAttach` or `generatedComponent()` can easily mix these up. The fields should be renamed to say what they hold, with no change in behaviour, so the attach and context logic is easier to review and maintain.

Today `initializeComponentManager` creates a ContextWrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and stores it in `componentManager`. It also stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `injected`. `getContext` returns null when the super context is null and `injected` is false; otherwise it returns the wrapper. `generatedComponent()` uses double-checked locking on `componentLock` to lazily build a `FragmentComponentManager` into a volatile field named `generatedComponent`, then delegates to it. The names are swapped or simply wrong. A context wrapper is called a manager, the manager is named after the method that uses it, and a get-context-fix flag is called `injected`, right next to `fragmentInjected`.

I'll rename `injected` to `disableGetContextFix`, `componentManager` (the wrapper) to `componentContext`, and `generatedComponent` (the manager) to `componentManager`. That last rename reuses a name that currently means something else. So the order matters: every use of the old `componentManager` has to move to `componentContext` before the name is given to the manager field. Otherwise one reference could silently bind to the wrong type. The types differ (ContextWrapper versus FragmentComponentManager), so the compiler should catch most slips, but I'll still check each use by hand. In `onAttach(activity)`, the local shadow copy should be renamed too, to `componentContext`. It keeps the null-or-same-activity check readable and matches the field.

I'm keeping the logic as it is. The null check, the once-only wrapper creation, the double-checked lock with `@Volatile`, and the `Preconditions.checkState` on reattach all stay the same. The fields are public `var`s, so other code in the project may reference them by name. That still needs a search before renaming, and any hits should be updated at the same time.

Tests should pin down that behaviour is unchanged. `getContext` should return null while detached when the fix is not disabled. It should return the same wrapper instance across repeated calls once attached. Reattaching to a different activity should still fail the precondition. Repeated `generatedComponent()` calls should build exactly one manager.